In the multiselect delete flow, both delete-failure callbacks handle the "failed to delete" toast in two places each: once for the last selected item and again for earlier items. The intent is simply that every failure shows the toast, but the duplication hides that and invites the branches to drift. The handling should be consolidated so each callback states the rule once, with no change in what the user sees.

Today each failure callback in MultiselectFragment runs on the UI thread and branches on whether indexOfList is the last index of selectedItems. On the last item it shows the failed_to_delete toast when isAdded, then calls onBackpressed. Otherwise, when isAdded, it increments indexOfList, shows the same toast, and calls delete on the next item. The message uses deleteItem.name, which belongs to the closure and not to indexOfList, so showing the toast before the increment gives the same text. The only case where no toast appears is when the fragment is not added, and that holds in both branches.

So I can move one isAdded-guarded toast ahead of the branch and drop the copies inside it. I check that behavior is unchanged. For the last item, the toast still appears when added and onBackpressed still runs either way. For an earlier item, the toast appears only when added, and the increment and next delete still run only when added. If not added and not last, nothing happens, as before. I apply the same change to both callbacks, since they are copies, and reword the comment so it says every failure toasts. Keeping onBackpressed outside the isAdded check is deliberate because it matches the current flow. A test should pin down exactly one toast per failure, onBackpressed only on the final item, and advance-and-delete on earlier ones.